The list adapters still pull their view ids from `app.drawables.IdRes2`. This covers the recharge record list, the withdrawal (QZ) record list, the message list, the collection list and others. The ids should come from the single `app.drawables.IdRes` class instead, so all view-id lookups go through one place. Keeping a second, numbered ids class around invites confusion about which one is authoritative, and it blocks retiring the duplicate. Nothing visible should change: every row should bind the same views, texts, colours, visibility and click handling as it does today.

Today `RechargeListAdapter.convert` resolves every view through `IdRes2`. It does this for the status label, title, order id, time, pay type, amount, status and the whole-row `record_item` click target. The amount, status colour and status text logic depend only on the item data, not on which class holds the ids. The sibling adapters follow the same pattern: `RechargeQzListAdapter`, `MyMessageAdapter` with ids like `qbd`, `qb6`, `qba`, `qbu`, and `CollectionAdapter` with `qw9`, `qwl`, `qwe`, `qw5`. The need is consolidation, so the whole codebase references one ids holder, `IdRes`.

I could keep `IdRes2` as an alias that points at `IdRes`. That would leave the duplication in place, though, and a reader couldn't tell which one to use. So I switch the imports and every reference directly. In this adapter that means the import plus each field access: `record_status_label`, `record_title`, `record_order_id`, `record_time`, `record_pay_type`, `record_amount`, `record_status`, `record_item`. The other adapters get the same treatment. `RechargeQzListAdapter` also needs `record_order_label`, `record_amount_label` and `record_remark`. The main risk is a name that exists on `IdRes2` but not on `IdRes`, or one that maps to a different layout id there. I still need to confirm that `IdRes` declares every one of these names with the same values the layouts use. A missing field would fail at compile time. A mismatched value would silently bind the wrong view or return null from `getView`.

Other adapters and screens not listed here probably also import `IdRes2`, so a project-wide search is needed before the class can go. A test should bind a sample record and check several things. The title, order id, time and pay type should land in the expected views. The amount should get its "+" prefix when there is no minus sign. The status view should get the status text, and the colour should land on the amount. A tap on `record_item` should reach the item-child click listener with the bound position.